The download-button touch listener in the online music list is named TouchHighlightListener, which hides its real job of starting a track download. getView also creates a throwaway View only to overwrite it right away. Readers need the listener's name to say what it does, and the wasted allocation should go.

MusicListAdapter keeps a single View.OnTouchListener built from TouchHighlightListener. On ACTION_DOWN it tints the view. On ACTION_UP it resets the background, sets the download icon, works out the row position from the ListView, and goes on into the download flow. So "highlight" undersells it, and I'm renaming it TrackDownloadTouchListener. DismissCancelListener stores and takes that type, so its field and constructor must change with it. Other places that name the old class still need a look. While I'm in the listener, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, also the same value.

In getView, the code does `new View(context)` and then replaces it with the inflated layout. I'll declare v straight from inflate instead. FileListAdapter has the same dead `new View(context)`, so I'll drop that one too. None of this should change behavior. A test should confirm that tapping the download icon still highlights it, restores the icon, and resolves the correct row position.